The adapters in the chat UI cast almost every `helper.getView(...)` result by hand. There are casts to `CircleImageView` for avatars, to `ImageView` for message images, and to `TextView` for the group file menu items. These casts add clutter and trigger redundant-cast warnings. In one adapter they keep an import alive that would otherwise go unused. I want the private conversation, chat history, group member pay status and group file adapters to read cleanly without these casts. Avatars, images, click and long-click handling, and menus must all behave exactly as before.

In the private conversation adapter's convert switch, every branch wraps `helper.getView(id)` in an explicit cast before using it. The left and right text and image items cast `iv_left_head` or `iv_right_head` to `CircleImageView` before passing it to `showHeadImage`. The image items also cast `iv_imagemsg` to `ImageView` before passing it to `dealImageView`. The same habit shows up in three other adapters. ChatHistoryAdapter and GroupMemberPayStatusAdapter assign a cast `CircleImageView` from `iv_head`. GroupFileAdapter casts `tv_menu1` and `tv_menu2` to `TextView` only to call `setOnClickListener`.

These casts do nothing. The `BaseViewHolder` in use probably declares `getView` generically, so the type is inferred from where the result goes. When the result is assigned to a `CircleImageView` local, passed to a parameter of a given view type, or used as a receiver, the compiler already infers that type. That makes each explicit cast redundant, and the IDE flags it.

The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or cache typed views in a custom holder. Suppression hides the noise without removing it. A custom holder is far more machinery than the problem calls for.

The thing to check is how inference resolves at each call site. For `showHeadImage(helper.getView(...), ...)` and `dealImageView(..., helper.getView(...))`, the target type comes from the method's parameter. I need to confirm that neither method is overloaded on a view parameter. An overload would make the uncast call ambiguous or bind to a different method. I also need to confirm their declared parameter types match what the casts asserted. In GroupFileAdapter, `setOnClickListener` is declared on `View`, so the inferred type becomes plain `View` rather than `TextView`. That is fine, because nothing there needs `TextView`. Once those casts go, `android.widget.TextView` is no longer referenced in that file, so its import has to be removed too. `ImageView` and `View` are still imported there, and I should check whether they are still used.

Runtime behaviour does not change. The generic method still produces a checked cast at each call site whose inferred type is narrower than `View`. A layout that put the wrong view type under one of the avatar or image ids would fail exactly as it does now, just without the explicit cast in the source. All the branch logic stays the same: the order of media URL, local path and remote URI for incoming images, local-then-remote for outgoing images, the click and long-click registrations, and the `sendStatus` call.

I don't see new behaviour to test, so the main check is that the project compiles without ambiguity errors at the `showHeadImage` and `dealImageView` calls. If an adapter test harness exists, a useful test would bind one item of each of the four view types in the private conversation adapter, plus a row in each of the other three adapters. It should check that avatars and images are still loaded into the expected views and that the menu click listeners still forward to the item-child click listener.